The favorites screen's row bindings expose their views only as single-letter fields, a through f, whose meaning depends on position and on which row layout built the binding. This is error-prone. In the instructor/album binding, the same letter means the avatar in one layout and the overlay in the other, and callers and tests have to remember that b is the avatar or c the favorite icon. Every view should be reachable by a descriptive name, so the adapter, view holders and tests read clearly and cannot mix up views.

Today AlbumItemBinding carries two parallel sets of fields. It has descriptive ones for the album cell (overlay, countText, thumbnail, checkIcon and so on), plus a through f, which mean different things depending on the constructor. In the instructor constructor they are root, avatar, count, divider, favorite icon and name. In the album constructor they are root, overlay, count text, thumbnail, selection mask and check icon. So binding.e is the favorite icon in one case and the selection mask in the other. FavoritesAdapter reads the instructor row through a, b, c, d, e and f, and InstructorViewHolder passes a to super. FragmentDiscoveryBinding has the same problem: it has only a through f.

I'll replace the letters with named fields. For the instructor row these are avatar, courseCount, divider, favoriteIcon and name. The album constructor sets all of those to null, because it has no such views. The instructor constructor keeps filling countText, thumbnail and checkIcon as it already does, and the class comment should now say which fields each layout fills. I could have kept a as an alias for root, but root already exists, so callers can use it. Mapping the album cell onto the instructor names would have recreated the same confusion. In FragmentDiscoveryBinding, the constructor parameters and fields become root, divider, favoriteIcon, cover, tagRow and title, and getRoot returns root.

Every caller has to change too. That means both view holders' super calls, the instructor and video branches of FavoritesAdapter.onBindViewHolder, and FavoritesTest, which taps binding.root, clicks favoriteIcon and counts children on tagRow. Any other users of these bindings still need a search. The tests should continue to confirm that tapping the root opens the right activity, that the favorite icon triggers the confirm dialog, and that the tag row holds its two tags.